In ImageCache, the string content fetched for a url (label JSON text) is held in locals and parameters named `bitmap` and `bitmapString`. In `ImageLoadTask`, a boolean success flag from `writeStream` is also called `bitmap`. None of these values is an image. The names mislead anyone reading the load, remove, getOrFetch, disk and memory helpers or `onPostExecute`. I'd like the names to describe what the values really are: text content, or a write-succeeded flag. Behaviour, public method names and signatures (apart from parameter names) should stay exactly as they are.

Every value this class moves through its caches is a `String`. `getFromDisk` reads it through `JsonHelper.readString`, `getFromMemory` casts the `memoryCache` entry to `String`, and `onPostExecute` parses it as JSON, either into a `JSONObject` or into a list of hash maps. Yet the locals are called `bitmap` all over the class, probably because the class is named ImageCache. In the background task, `bitmap` is even a `boolean` that records whether `writeStream` completed. One name carries two unrelated meanings, and neither is a bitmap.

The fix is purely a rename. I'll use `content` for each String holding cached or fetched text. That covers `load`, `remove`, `getOrFetch`, `getFromDisk`, the `putToMemory` parameter, the unused local in `removeFromMemory`, the task's read-back variable (now `bitmapString`), and the `onPostExecute` parameter. For the boolean in the task I'll use `written`, since it gates `editor.commit()` versus the else branch. I considered `json` for the strings. But `getFromDisk` returns whatever `readString` produces, and only `onPostExecute` assumes JSON, so `content` claims less. Renaming the class or its public methods would touch callers in other files. That's outside what I want to do here, so the method names stay.

Scope matters in the task. The read-back local sits inside the same try block as the `written` flag. I need to check that `content` doesn't clash with any field or outer local of `ImageLoadTask`. The task keeps `imageView`, `url` and the label text view as fields, so a local `content` should be fine, but I'll confirm when compiling. In `onPostExecute`, renaming the parameter also changes the `super.onPostExecute` argument, the null and tag check, the `contains` checks for `labelVersion":"23` and `controllerArray`, and both parse calls. I have to catch every use in that method, or it will fail to compile or bind to the wrong thing.

I'm deliberately leaving some odd behaviour as it is, since this is a naming change. `getOrFetch` assigns `getFromMemory(key)` and then overwrites it straight away with `getFromDisk(key)`. `removeFromMemory` keeps an unused local. `load` returns `content`, which is null on the fetch path, matching the existing comment. The "return null" comments stay accurate after the rename. The Chinese comments mention memoryCache and the disk, not the variable name, so they need no edit.

Nothing outside this file should need changes. Parameter names in Java don't affect callers, and no signature changes type or order. I'll still search for `bitmap` after the edit. Any remaining occurrence should be deliberate, or a use I missed.

For verification, the class should compile with no change in behaviour. Useful checks: `load` on a url already on disk returns that string and fills the memory cache. `getOrFetch` returns disk content when present. `remove` clears both memory and disk for a key. After a task completes, the view is updated only while its tag still equals the url, with the object format and the list format each showing the expected label fields. Those same checks should pass before and after the rename.